The streamer-card test runs under Robolectric's native graphics mode. Partway through it advances the main looper by 50 ms and saves a screenshot to the target folder, and it does nothing with that image. This makes the test slower, leaves a stray file behind, and ties a behaviour test to pixel rendering. The test should check only the card's behaviour: unfollowing, following again, the streamer's page and sharing.

StreamerCardTest carries @GraphicsMode(NATIVE). After it checks that user_info_overlap is visible and that the card text contains "李四" and "金融方向求职中", it idles the main looper for 50 ms and calls AppRun.screenshot to write target/live-card.png. Nothing later reads that file. The screenshot is a debugging leftover and serves no assertion. Elsewhere, picture capture is probably moving to test classes that actually need images. For example, the new ImageViewerTest declares NATIVE graphics mode itself and takes its screenshot through a Steps-style helper that idles 300 ms first.

I could leave the screenshot here and move it onto a shared helper, but that keeps the native-graphics cost for no benefit. So I am removing the idle and screenshot calls and dropping the annotation, along with the imports only those lines used: Looper, GraphicsMode, File and Duration. shadowOf is still used elsewhere in the file, so that import stays. One thing to check is whether the 50 ms idle was hiding a timing dependency before follow.performClick(). The follow-up step already waits through AppRun.waitFor for the "已取消关注" toast, so it should not rely on that idle. The test should still confirm that unfollow shows that toast and that the card contents are correct.